Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the ringtones page among the main activity's fragments. Another scrolls a category list until it finds the row whose name matches. In one place the fragment lookup is even written inline, and it does not fail when no page is found. The copies have started to drift apart. Each of these helpers should exist once, shared by every test, and fail the same way. Fixing a helper then means changing one place, and new tests get it for free.

The ads test file has a private `ringtones(MainActivity)` that walks `getSupportFragmentManager().getFragments()`. It returns the first `RingtonesFragment` it finds, or throws an AssertionError saying "no ringtones page". The category download test and the main activity test have the same loop under the name `ringtonesFragment`. The premium test does the walk inline, with no error when nothing is found, so a missing page surfaces later as a null pointer exception.

The row finder is also duplicated. The category download test's `exploreRow` idles the main looper after each scroll. The premium test's `CategoryRow` calls `StartApp.settle()` instead. That is exactly the drift I want to end. `StartApp` is already the shared entry point every test uses for `start()` and `settle()`, so it is the natural home for both helpers.

I'm making them public statics there: `ringtonesFragment(MainActivity)`, and `categoryRow(RecyclerView, String)`. The second takes the list rather than the fragment, because the premium test searches both the explore list and the popular ringtones list.

For the shared row finder I'm keeping the looper-idle version. It is narrower than `settle()`, and it does not throw a checked exception, so callers like `download` don't need new throws clauses. The premium test switches from `settle()` to the idle-only version inside its scroll loop. That test probably still passes, but it's worth checking that nothing it relies on only happens during a full settle.

The premium test also switches from its silent inline loop to the throwing helper. This is a small behaviour change: a missing page now fails clearly, with a message, instead of as a null pointer exception. It's in the right direction.

Once the local copies go, each test file has imports to clean up. The ads test no longer needs the `Fragment` import. The category download test drops `Fragment` and `TextView`. `StartApp` gains imports for `Fragment`, `RecyclerView` and `RingtonesFragment`.

Other test files probably have similar copies, and they need a look too. No new test is needed for this. Every existing test that calls the helpers should still find the ringtones page and the named rows exactly as before.